Across the app's activities and fragments, every view lookup is followed by an explicit cast to the expected widget type: seek bars, text views, image buttons, switches, radio groups and buttons, the custom Header, and so on. Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, and the IDE flags each one as a warning. Please clean them up throughout the project so the view-binding code reads plainly, with no change in behaviour at runtime.

Right now OutsideSettings binds its views in bindViews with a long run of assignments, each written as an explicit cast on the result of this.findViewById. The targets are DiscreteSeekBar, TextView, ImageButton, Switch, RadioGroup and RadioButton. onCreate does the same thing once more for the Header it keeps in the local ht. Every cast names the same type as the field or local it is assigned to.

The casts date from when findViewById returned a plain View. With a generic <T extends View> T findViewById(int), Java infers T from the assignment target, so the cast adds nothing. Lint reports each one as redundant, and there are dozens across the codebase. This is purely cleanup, but it touches many files.

The whole job is dropping the casts. I'll keep the existing this. prefix in bindViews to keep the change small, and leave method and field names alone. That includes tvAnimalAcount, whose spelling I'm not touching. I won't switch to view binding or another binding library. That would be a far larger change to layouts and build setup than the task asks for. Just dropping the casts keeps every line's meaning identical.

The one place this needs care is where there is no assignment target, so Java has nothing to infer T from. In ViewPageFragment, convertView.findViewById goes straight into SevenUtils.showBannerByHome as an argument. The same happens in WaterMainActivity with showBannerBySon. Removing the cast there relies on Java 8 target typing from the method parameter. That works only if showBannerByHome and showBannerBySon each have a single overload whose parameter is a View subtype such as ViewGroup. I still need to check that in SevenUtils, along with the project's source compatibility level. Where findViewById is called on a View such as convertView, v in the HolderView constructor, or view in initView, the generic version on View applies just as it does on Activity. This assumes the compile SDK is at least API 26, which I should confirm in the build file.

Behaviour stays the same at runtime. The generic method still performs a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException as before. Null results are unchanged too. For example, AnimalScreenActivity and BaseActivity still null-check mHeader after the lookup. The ordering constraint in onCreate is unaffected: bindViews still runs before setupSeekBars, which depends on those references.

Beyond OutsideSettings, the same sweep covers AnimalScreenActivity, both MainActivity classes, ViewPageFragment, BaseActivity, WaterMainActivity and any other callers, so the warning goes away project-wide rather than in one file. Once the casts are gone, imports used only for them, such as ViewGroup or RelativeLayout, may become unused. Each type still appears in field declarations in most files, so I'll check imports per file. There is no new logic to unit-test. The real check is that the project compiles with no new lint errors and that each screen still inflates and binds its widgets. A smoke test that opens the settings screen and moves each seek bar would confirm the bindings still resolve to the right widgets.